The person-authorization flow in the X5 web view activity finishes with a bare result code of 222. Whatever screen launched it has to match that same literal on its own, so the two sides can drift apart without anyone noticing. The result code should come from the module's shared constants, so the sender and the receivers agree by name. While in the file, the WebViewClient and WebChromeClient callbacks still use meaningless parameter names (s, s1). Those should be renamed to say what they hold, such as the URL, the message or the title, so the logging reads clearly. Behavior must not change.

When mType equals TYPE_PERSON_AUTHOR, the activity calls setResult(222) and then finish(). The number appears only here, with no name and no hint of why it was picked. Any caller's onActivityResult probably compares against its own copy of 222, and that is fragile. The basetool module already has a constants package in com.yf.module_basetool.constclass, which this file uses for ARouterConst. I want the code to live in CommonConst as AUTHOR_RESULT_CODE and the activity to import it. Its value has to stay 222 so existing callers keep working. If CommonConst doesn't have this field yet, I need to add it there. I also need to look for the places that check for 222 and switch them to the constant, though none of that is in this file.

I considered a private static constant inside the activity. That would only name the number locally, and callers in other modules still couldn't reference it cleanly. Putting it next to the ARouter constants, which callers already depend on, is the better home.

The other part is cosmetic. onPageFinished and shouldOverrideUrlLoading receive a URL, so I'll call it url. onJsConfirm receives a url and a message, and onReceivedTitle receives a title. The super calls and the WebLogger.log strings stay exactly as they are; only the variable references follow the new names. shouldOverrideUrlLoading still returns false, and nothing about loading or logging changes.

On testing, the thing that matters is that the authorization path still delivers the code the caller expects. A test should launch the activity with TYPE_PERSON_AUTHOR, trigger the branch that sets the result, and check that the returned result code equals CommonConst.AUTHOR_RESULT_CODE and that the activity finishes. Pinning the constant's value to 222 in a test would also catch anyone changing it without updating callers. The renames need nothing beyond a successful compile.